The realtime index activities each use their own names for the same base-class hooks: label refresh, pull-to-refresh, timer registration, localized string lookup and ending the refresh animation. They should all use one shared set, so the base class can drive every screen the same way and language changes, pulls and periodic reloads reach each activity. On the Wq realtime index screen, a network error also leaves the pull-to-refresh spinner running. It should stop just as it does on success and on the no-data result. Data loading, timer ids and intervals, and on-screen text stay as they are.

Right now this activity overrides `updateLabels` and `onPullRefresh`, and it registers its timer through `startRefresh`. It reads localized text through `getStringRes`, ends the pull animation through `stopRefreshing`, and starts a load with `oddsService.loadOdds`. The Zq, Lq and Guess index activities use yet other names for the same roles: `refreshLabels`, `refreshOddsList`, `onRetry`, `registerCache`, `scheduleRefresh`, `getLangString`, `getLabel`, `getLocalizedString`. The base class is settling on one vocabulary: `refreshLanguage`, `onRefresh`, `addCacheEntry`, `getResString` and `onPageClose`. This activity has to follow it. Otherwise its `@Override` methods stop compiling, or, worse, they stop being called.

So this file mostly needs renames. `updateLabels` becomes `refreshLanguage`. It still sets the title and league button text and then calls `loadOdds(false)`. `onPullRefresh` becomes `onRefresh` and still calls `reload()`. The timer registration becomes `addCacheEntry`, with the same `CacheEntry(101, "刷新赔率", 10000L, this)`. Id 101 is still the one `onCount` reacts to with a silent reload. Every `getStringRes` becomes `getResString`. Every `stopRefreshing` becomes `onPageClose`, the base's hook for ending the refresh. The service call becomes `loadDataTask`, with the same arguments: the activity twice, `selectedDate` and `silent`. That method is probably renamed in the service itself, and I still need to check that.

I could add wrapper methods under the old names in the base class instead of touching each activity. That would leave two names for every hook, and the `@Override` annotations would end up on the wrapper and not on the real hook. Renaming at every call site keeps the compiler checking that each activity plugs into the actual base methods.

There is one real behaviour gap. `updateList` always ends the refresh, even when the filtered result is empty; the comment there says so. The "NO_DATA" branch ends it before deciding what to show. The network-error branch, though, only sets `msgText` from `NetworkErrorCodes.getErrorMessage(sender)`, calls `updateEmptyState(0)` and toasts when the load is not silent. It never ends the refresh. A pull that fails on the network therefore leaves the spinner running until some later load succeeds. I am adding `onPageClose()` in that branch after `updateEmptyState(0)`. It runs whether the load is silent or not, because either way the loading state has to end.

For edge cases, a silent tick from timer 101 can hit an error while no pull is in progress. Calling `onPageClose` then should be harmless, and I will check that it is a no-op when nothing is refreshing. The silent "NO_DATA" path must still keep the existing list visible and only stop the animation. Outside this file, every other activity that extends the base class must move to the new names in the same change. I also need to confirm that no caller still uses `oddsService.loadOdds`.

Tests should cover these cases:
- A network-error callback during a pull ends refreshing, for both a silent and a non-silent load.
- The toast appears only when the load is not silent.
- "NO_DATA" with `silent` set leaves `oddsListLayout` visible; without it, the layout hides and `tvNoOdds` shows.
- An empty filtered update still ends refreshing.
- Triggering the base class's language refresh, pull refresh and cache-entry tick reaches this activity's `refreshLanguage`, `onRefresh` and 101-id reload.